The balance adapter for the ledger's in/out list ignores the user's chosen background color. The theme background is read during setup but then dropped, so rows use a stale or default color instead. Rows should consistently follow the user's selected theme background.

In both setup paths of LedgerInoutBalanceAdapter, the user data is loaded and the theme values are copied from UserManager into fields: isDarkMode, iconType, textColor, pointTextColor and pointBgColor. The background color is the odd one out. It is declared as a new local int bgColor, which shadows the field of the same name. The local is thrown away when the method returns, so the field keeps whatever it held before, probably its default of 0. Any later use of bgColor, probably when rows are drawn, then paints the wrong background.

The fix is to assign to the field in both places, matching the neighbouring lines. I would not rename or inline anything. I still need to check that a bgColor field exists on the class and is read where rows are drawn. A test should set a non-default bgColor in UserManager, build the adapter through each setup path, and check that the row's background uses that color.